The invite-friend record screen loads the wrong data. Pull-to-refresh and load-more fetch the user's coupon list, not the list of invited friends, so the records page shows unrelated or empty content. Both actions should load the friend record list.

In InviteFriendRecordActivity, the refresh listener sets isRefresh to true, sets pageNum to 1, puts it into requestMap and then calls viewModel.requestMyCouponList. The load-more branch bumps pageNum and calls the same method. This screen was probably copied from a coupon list page, and the request call was never switched. So every page the activity asks for comes from the coupon endpoint. The viewModel appears to have a requestFriendRecordList method that takes the same requestMap and owner. I still need to confirm that it exists and that its results feed the LiveData this activity observes.

The fix is to call requestFriendRecordList in both places and keep the paging logic as it is. I am not adding a new method, because the viewModel already has the right one. I also need to check the initial load path, which is probably elsewhere in the activity. If it still calls the coupon request, the first page would disagree with later refreshes. Someone should also check whether requestMap needs any extra keys for the friend record endpoint. A test should assert that refresh requests pageNum 1 and load-more requests the next page, both through the friend record request.